Image loading across the app's views and view holders goes through a class named `ImageLoader2`. The name says nothing about its role. Callers should instead go through a clearly named image loader entry point. Every call site should behave as before: same URLs, same placeholder and error drawables, and the same split between GIF and non-GIF handling. This keeps the image layer easier to find and maintain.

`FGNineImagesLayout` currently calls `ImageLoader2.getInstance()` in three places. A URI whose string ends in ".gif", in any letter case, goes to `loadUrlFresh`. Any other non-null URI goes to `loadUrl`. A null URI goes to `loadUrl` with an empty string. All three use `R.drawable.gray_image` for both the loading and the error image. The same singleton is used throughout the app, including `DynImageLayout`, `NineImagesLayout`, `FunHotVH`, `GalleryDialog`, `JobCardRow` and several view holders. So I move every caller to `ImageLoaderManager.getInstance()` and keep identical arguments and branching.

I prefer switching callers over leaving an `ImageLoader2` alias. An alias would let new code keep reaching for the vague name. The `ImageLoaderManager` class in `com.normero.normero.common.image` still needs a look. It must expose `loadUrl`, `loadUrlFresh`, `loadCropped`, `loadUrlCircle` and `loadFile` with the same signatures, or these call sites won't compile. I also need to search the project for any remaining `ImageLoader2` imports. A test should confirm that a ".GIF" URI still goes through `loadUrlFresh`, plain URIs through `loadUrl`, and a null URI through `loadUrl` with an empty string and the gray placeholder.